When a user opens bill pay, logs in, closes it and opens it again from the same route, the second launch should not ask them anything. The session kept on the device for their phone is still live on the gateway, so the bill pay page should open straight away, with no prompt and no new login, and the stored session should stay the same. Today the second launch probably does not reuse that kept session in this way. Repeating a login the gateway would have accepted anyway is friction on a screen people reopen often.

The existing test walks one full start: navigate to the bill pay link, wait for `BillpayActivity` to be started, check that the web view loaded the gateway's `/billpay/h5` page with the expected listener origins, and confirm that the token kept by `TokenCache` for the phone maps to the user's live session in `Backend.store()`. Nothing covers what happens after `ObdefenPayManager.close()` and a second navigation. That is the path I need to fix: on reopening, the manager should look up the kept token for the phone and ask the gateway whether that session is still alive. If it is, it should go straight to `BillpayActivity` without prompting the user.

I want to reuse the existing token, not quietly log in again to get a fresh one. A silent re-login would also avoid the prompt. But it would replace the stored session and throw away a session the gateway still accepts. So the test should check that the token loaded after the second start equals `session.token` from the first. If the gateway reports the session as gone, the normal login path should still run. That branch needs its own look when I change the manager.

The test helpers also need a small change. Right now `BillpayGateway.start()` is called once in `@BeforeClass` and again in the assertion to get the base URL as a string, and the certificate comes from a separate `certificate()` call. I'd rather `start()` return a handle that carries both `certificate` and `baseUrl()`. Then the trust store setup and the URL assertion read from the same started gateway. This only works if calling `start()` again hands back the already running instance, which I need to confirm in the gateway helper. Other callers of the old `certificate()` or of the string return value probably need updating too.

The new test steps should pin down three things after `close()` and a second `LinkRouteManager.navigate(main, RouteEnums.SNPALII_BILL_PAY.fullLink())`. An activity is started, and it is `BillpayActivity` rather than any login or prompt screen. The kept token for the phone is unchanged.